The shop price bean never fills in its sell price, so anything reading it gets an empty value. Its pricing rule is also looked up by the catalogue product id, which probably matches the wrong rule or none. Shop prices should show the real computed price and the correct rule.

Today the constructor, when both shop and product are non-null, calls choosePricingRule with the shop account id and product.getProductId(), and leaves sellPrice unset behind a TODO waiting for the factory. The factory now computes a shop sell price, so I can call computeShopSellPrice with the shop account id and product id directly. The rule lookup is a separate issue: rules probably hang off the product's local record rather than the catalogue product, so I fetch the CatProductLocalClient for the product and tag, and pass its getProductLocalId() to choosePricingRule.

If a product has no local record, the rule stays null instead of failing. The sell price is still computed, because it does not depend on that lookup. Other factory additions let the combo loaders stop returning empty lists, so those change too. A test should check three things: the rule is chosen by the local id, a missing local record leaves the rule null while the sell price is still set, and a null shop or product leaves both unset.